The audio player's remaining-time label is wrong. As soon as a track is prepared it reads 00:00 rather than the full length. During playback it can show malformed values such as a negative seconds field whenever the elapsed seconds exceed the track's seconds component. The label should count down correctly from the full duration.

When the duration arrives, the listener shows mDurationTv and then calls invalidateProgress(duration). That method displays the track length minus the given progress, so passing the full duration means the label starts at zero remaining. The initial call should pass 0, so the label starts at the full length. The second fault is in the formatting. It subtracts minutes from minutes and seconds from seconds independently, with no borrow. For example, a track at 3:10 with 1:50 elapsed gives 2 minutes and -40 seconds, which formats as "02:-40" instead of 01:20.

I could add borrow logic, but it is simpler and less error-prone to turn the difference into total remaining seconds, (realMin - min) * 60 + realSec - sec, and format remaining / 60 and remaining % 60. This still goes negative if progress ever exceeds the duration, which I don't address here. Tests should pin down three cases: progress 0 shows the full length, a progress whose seconds exceed the track's seconds shows a correctly borrowed value, and progress equal to the duration shows 00:00.